The game-rules tests set up their board on level 1 and then overwrite a row with car codes such as 31 and 43. Some of those codes are for kinds of car that level 1 probably never loads, so the tests may be exercising cars whose art or behaviour is not really present. Only the first ten cells get cleared, so any cars level 1 has further down can stay on the board and interfere. The tests should start from a level that actually uses every car kind they place. The whole board should be empty apart from the row under test, so each rule is checked in isolation.

Right now rowOfCars calls startPlaying, which puts level 1 in play. It launches the ball, then loops over cells 0 to 9, zeroing the first five and writing the given codes into cells 5 to 9. Two problems follow. Level 1 likely doesn't load every car kind the tests use, so placing a 31 or 43 there may rely on something the level never set up. And anything in cells 10 onward is left as the level placed it, so the ball can hit a car the test didn't ask for.

I'll start from level 5 instead, which loads every kind of car these tests place. I'll go through the menu: startAtMenu, saveLevel(5), press UP and FIRE, then awaitState(CarGameCanvas.STATE_GAMING). That is the same route a player takes to continue a saved game, so the level is loaded the real way rather than by poking fields. saveLevel probably throws a checked exception, so rowOfCars and every test that calls it need throws Exception. The clearing loop grows to cover all 25 cells. Only cells 5 to 9 keep the given codes, so the board is empty apart from the row under test.

I'm swapping the two-hit car from 31 to 35 in carsTakeOneTwoOrThreeHits, because 35 is the two-hit kind level 5 actually has. Its intermediate state after the first hit is 23 rather than 19, so the first hitUntil on cell 6 changes to expect 23. The final hitUntil(6, 4) stays the same. The tests should keep pinning down hit counts per car kind, that fixed cells stay while flipping cells flip once per pass, and bounces off walls and car sides. All of these now run on a board with no stray cars.